When a drag gesture is just a tap with no movement, the drag-end callback ("function.onDragEnd") reports the offset left over from the previous drag instead of zero. Script code that reacts to drag end then gets a stale, wrong offset. A no-move tap should report 0,0.

In DragContainer's touch handling, ACTION_DOWN records the gesture origin in mTouchX and mTouchY, and ACTION_UP passes mMoveX and mMoveY to "function.onDragEnd" through MOMLHelper.runFunction. Those move fields are probably set only on ACTION_MOVE, and nothing clears them when a gesture starts. So a gesture with no move events sends whatever the last drag left behind. The existing comment even says so. The fix is to zero mMoveX and mMoveY on ACTION_DOWN, next to where the origin is captured, so every gesture starts from a clean state.

Clearing them on ACTION_UP after the callback would also work, but it misses gestures that end in ACTION_CANCEL or some other path, and those would still leak into the next one. Resetting at the start covers all of these. I'll update the comment on ACTION_UP to match. A test should run a drag with moves, then a plain tap, and check that the second onDragEnd gets 0,0.